The base fragment class in the common library does not build. Its imports and calls refer to names that match neither the AndroidX annotations, the greenrobot EventBus, nor the AndroidX Fragment API: an annotation package with no androidx prefix, an event bus class called CommandSender, and getLifecycleActivity() for the host activity. The base activity, the title bar helpers and other classes in the module have the same problem. Subclasses depend on this class for event bus registration, status bar colour and loading dialogs, so it needs to compile against the real libraries and keep behaving as before.

Right now BaseFragment imports NonNull and Nullable from a bare annotation package and Subscribe and CommandSender from a bare eventbus package. It registers itself through CommandSender.getDefault() in onResume, guarded by isRegistered, and unregisters in onDestroy. setThemeBarColor, showLoadingDialog and hideLoadingDialog call getLifecycleActivity() to reach the host. None of these names resolve against the libraries the module actually uses. The file already imports org.greenrobot.eventbus.ThreadMode, which points to the package the rest should come from. Fragment's accessor for the host is getActivity(). What each unclear name means is clear from how it is used: register, unregister and isRegistered on a default instance is the EventBus singleton, and the null and instanceof BaseActivity checks only make sense on the host activity.

I'll point the imports at androidx.annotation and org.greenrobot.eventbus, use EventBus.getDefault() in place of CommandSender, and use getActivity() in place of getLifecycleActivity(). I won't add wrappers or aliases that keep the old names alive, since those names map to nothing real. Everything else stays as it is: the registration happens in the same lifecycle callbacks, and the early returns for a detached or not-added fragment remain. getActivity() can return null after detach, so the existing null checks still matter. The loading dialog calls still do nothing when the host is not a BaseActivity. Subscribe has to be greenrobot's annotation, or register will probably not find the subscriber methods.

The sibling classes need the same treatment: BaseActivity, DeviceAction's posts, the Bluetooth receiver, the Glide module, the loading dialog and TitleBarAction with its TitleBar setters. Other places that still use the old names need a check. A test should confirm the module compiles, that after onResume the fragment is registered and receives a posted OnConnectEvent, that after onDestroy it is unregistered, and that showLoadingDialog does nothing while detached.